The settings view model has an opaque name, CoroutineScopeHolder3, that says nothing about its role. The settings, profile and log-in screens all use it, so code that touches it is hard to read. It should carry a name that says it is the settings screens' model, with no change in behaviour.

Today ProxySettingsSection holds a CoroutineScopeHolder3 in its viewModel field, takes one in its constructor, and reads it into a local vm before switching on variant. That class is only a thin subclass of SettingsViewModel that adds the saved log-in prefs. Its name hints at a coroutine scope helper rather than the model behind the settings, profile and log-in screens, so every reader has to trace it back. I am renaming the class to SettingsScreenModel and updating its doc comment. That is cleaner than dropping the subclass for SettingsViewModel itself, because the subclass still adds prefs.

This is purely a type rename. Every field, constructor parameter, local variable and cast that names the old type has to follow: ViewModelAction, ScopeContextLambda, MaintenanceAction, PrefsCoroutine, ProfileLoader, the dialog and content lambdas, ActionRunnable and others. Here that means the field, the constructor and the local vm. The variant switch stays as it is. Wherever the view model is obtained by class, the new class has to be named, which still needs a look. A build plus a smoke run of the proxy section showing the same options should confirm nothing moved.